Today the export handler can only rebuild and export a saved draft. The editing screens have no shared way to export what the user is currently editing. Each would need its own code for the progress dialog, cancel confirmation, screen-on handling, watermark, output path, and success or failure handling. There is also no way to produce a cover image from an exported video.

Editing screens should be able to export their current content with the configured watermark and save location. The export should show progress and allow cancelling. The result should be handed back either to the caller or as the screen's result. A small cover image should be available from a video's first frame.

At the moment the class holds a VirtualVideo and has one entry point. That method rebuilds scenes from a ShortVideoInfoImp draft through EditDataHandler and DataManager.loadPreview. It then optionally applies an image watermark from the draft's ExportConfiguration and exports with a VideoConfig built from ExportInfo. There is no UI involvement: the caller supplies the path and the listener. That suits draft export from a list, but an editing Activity needs much more around the export, and nothing here provides it.

What the edit screens need is a handler bound to an Activity plus something that fills a fresh VirtualVideo with the current edit. I'll add a constructor taking the Activity and a small callback that only knows how to add data. Cancellation and success handling differ per screen, so I'll layer them as optional sub-interfaces. One adds onCancel, so the caller can restore its preview. The other extends that with onSuccess(path), for callers that want the file themselves. When the caller implements neither and this isn't a preview export, the default is to set RESULT_OK with an "edit_result" extra and finish the Activity. That way the simplest caller gets sensible behaviour. A single listener interface with empty defaults would also work, but instanceof checks keep the existing callers' shape minimal. I keep the no-arg constructor so the draft path keeps working.

The output path comes from SdkEntry's export config. If savePath is empty I fall back to PathUtils.getMp4FileNameForSdcard(). Otherwise I use a timestamped VIDEO_ file inside savePath. The watermark logic is identical to what the draft export does, so I'll pull it into a private static helper and use it from both paths. It null-checks the configuration, which the draft path relied on before. The draft path still reads the configuration from the draft info rather than from the SDK service, and that stays the same.

The edge cases sit mostly in the listener. FLAG_KEEP_SCREEN_ON must be cleared on every end result, not only on success. The progress dialog has to be dismissed and nulled, and the VirtualVideo released and nulled, so a late cancel click does nothing. onExporting may arrive before the dialog exists, so it guards against null. The cancel button asks for confirmation before calling cancelExport, and touches outside the dialog are ignored. On any non-success result I delete the partial output file. I then tell a cancel (WHAT_EXPORT_CANCEL) apart from a failure: cancel goes to onCancel if the caller supports it, and failure shows the export_failed toast.

For the cover, I snapshot time 0 of the exported video into a bitmap on a background thread, using ThreadPoolUtils. I size the bitmap so its short side is 320 and the long side follows the aspect ratio, then compress it to WEBP at quality 80. A failed snapshot, an InvalidArgumentException or an IOException sets the result to -1. The temporary VirtualVideo and the bitmap are always released in finally. The caller gets onExportStart immediately and onExportEnd from onEnd. An aspect ratio of zero or below would break the sizing, so callers probably need to pass a real value, and that's worth checking at the call sites.

Tests should pin a few things down. Success with a status callback must not finish the Activity. Success without one and with preview off must return edit_result and finish. Cancel must delete the file and call onCancel. Failure must delete the file and not call onCancel. The cover must come out with the expected dimensions for both landscape and portrait ratios. The draft export must still apply the watermark only when one is requested and a path is configured.